A marker cannot take itself off the map or close its own info window. Callers have to go back to the map and know how the marker was tagged. Markers should support remove() and hideInfoWindow() directly, like other map SDKs, so calling code stays simple.

Today a Marker holds its id, options, a tag that carries the click listener, and an infoWindowShown flag. It has no link to the Map that created it. Removal only happens through Map, by tag. So a caller holding just a Marker cannot take it off, and there is no way to reset infoWindowShown. I don't want Marker to hold a Map reference, because that couples the model to the map class. Instead Map.addMarker hands the marker a Consumer<Marker> that points at a new Map.remove(MapElement). remove() calls it only when it is set, so a marker built by hand does nothing. hideInfoWindow just clears the flag.

Map.remove has to find the element under any tag. It should drop tag lists that become empty and also tell the engine. A test should add a marker, call remove(), and check that it is gone from the tag lists and from the engine. It should also check that hideInfoWindow makes isInfoWindowShown false.